The club president replacement screen still calls third-party libraries through unclear short-named entry points. These include the EventBus lookup and registration check, the Retrofit enqueue and response body access, and a generic SpUtils helper for the token. Sibling screens such as the disband form and the Q&A page are moving to the libraries' real names and the project's own preference utility. This screen should do the same, so the code reads clearly, matches its siblings and keeps working as they change. Behaviour should stay the same.

Right now submitPresidentChange reads the token with SpUtils.getString("token", "") and passes it to MineService.updatePresident. It starts the call with J0 and reads the payload through response.a(). onDestroy checks EventBus.f().m(this) before calling y(this). These names don't say what they do. The imports still point at the unnamed package for EventBus, Call and Response. The disband and Q&A activities are switching to org.greenrobot.eventbus.EventBus, retrofit2.Call/Response and com.weldabex.dlc.util.PreferenceUtil. Leaving this screen on the old names would split the codebase and probably break once those aliases are gone.

I'll do the same substitutions as in the sibling screens. The imports point at the real packages and PreferenceUtil replaces SpUtils with the same key and default. J0 becomes enqueue, response.a() becomes response.body(), and f()/m()/y() become getDefault()/isRegistered()/unregister(). RequestCallBack keeps its onSuccess(Call, Response) signature, which currently takes the Call and Response types imported from the unnamed package. I'm not rewriting the callback logic. That includes the null-data check that decides whether the screen closes, and the loading dialog is still dismissed first. The isRegistered guard stays, so an instance that never registered is left alone. RequestTask, DialogHelper and the other unnamed imports aren't part of this rename, so they stay.

One edge case stays as it is: body() can be null on a non-2xx response, and httpResult.getData() would then throw. That risk is the same as with a(), and this change doesn't touch it. Whether PreferenceUtil.getString matches SpUtils's semantics still needs a look. A test should check that a submit sends the stored token, that the screen closes only when data is non-null, and that onDestroy unregisters without error whether or not the activity registered.